The single-field text input dialog in the shared dialog package is hard to work with. It is marked internal, along with its listener interface, factory and setters, so other modules cannot open it. Its code reaches views through single-letter binding accessors and imports from packages named only I0 and L0. Nobody can tell which view is the title, the field, a button or the header without checking the layout. The dialog should be usable from outside its module, and its code should read clearly. Its current behaviour must stay exactly the same.

TextInputDialog extends BaseDialogFragment and implements View.OnClickListener. In updateViews it applies an optional input type to the edit field and sets the title if one is given. It wires both buttons to itself and appends the initial text. It then overrides the button labels, colours the header and both buttons with themeColor, and colours the footer with footerColor. Submit goes through validateAndSubmit. That method shows the "Field cannot be empty" toast and returns false when allowEmpty is false and the field is empty. Otherwise it reports the text and payload. Cancel hides the keyboard and calls onCancel inside a try, then always dismisses. All of this currently goes through requireBinding.c, .g, .h, .i, .j, .e and .d. The layout is inflated with DialogTextInputBinding.d and returned with a(), and dismissal and setup use dismissAlert, setAlertId and configureAlert(false).

Two things need fixing. First, visibility: internal on the class, on OnTextEditedListener, on create and on the setters stops any other module from using the dialog. Second, the names are unclear. Nothing in a call like requireBinding.i.setTextColor says it is the submit button. The imports from I0 and L0 say nothing about what they hold either. This makes the click routing and colour code easy to get wrong.

My plan is to use the normal view-binding surface. I import the binding from app.databinding and create it with inflate(inflater, container, false). I return root and name each view after its role: inputEdit, inputLayout, titleText, buttonSubmit, buttonCancel, headerLayout and footerLayout. The helpers come from app.dialogs. For the base class I set the alertId property directly instead of calling setAlertId, write fullscreen = false in place of configureAlert(false), and call the standard dismiss() in place of dismissAlert(). I should check that BaseDialogFragment in app.dialogs really exposes alertId and fullscreen as writable properties. I could add local aliases for the old names, but that keeps the clutter, and the sibling dialogs are being converted the same way. MultiFieldInputDialog, ConfirmDialog and MessageDialog all move to the same packages and descriptive names, so I will keep TextInputDialog in line with them. Any other callers of the old helper names still need a look.

The mapping has to be exact. c is the edit field: it gets the input type, the appended text, the keyboard hide and the text read. g is the text-input layout that takes the hint. i is submit and h is cancel; both the click listeners and the label overrides use them that way, with inputText going to submit and secondButtonText to cancel. j is the title, e is the header that takes themeColor, and d is the footer. If I swap the two buttons, their labels would be swapped without any error.

The edge cases should stay as they are. The initial text is still appended after anything already in the field, not set over it. The hint is still set after updateViews inside a try that only prints failures. A failed validation still leaves the dialog open with the keyboard up. Cancel still dismisses even if hiding the keyboard or onCancel throws. An input type of -1 is still ignored. Colours are applied only when they are not null.

A test should pin down the following. With allowEmpty false and an empty field, submit shows the toast, does not call onTextSubmitted, and keeps the dialog open. With text present, submit reports alertId, the field's string and the payload, then dismisses. Cancel calls onCancel and dismisses even when the listener throws. The theme colour lands on the header and both buttons, and the footer colour lands on the footer. Finally, a caller outside the module should be able to build the dialog through create and its setters.